The tab-holder fragment and several sibling fragments override lifecycle callbacks and call fragment helpers under short, unclear names such as A0, F0, V0, X0, u0, N1 and P. Nobody reading them can tell that they are onCreate, onDestroy, onResume and the rest, or what the helper calls do. That makes the lifecycle logic hard to review and easy to break. Each of these methods should be written and called under the standard Fragment API name it corresponds to. Behaviour stays the same: the tab, retain-instance and listener-detach logic keeps working as it does now.

Right now TabsFragmentHolder overrides A0, F0, H0, Q0, V0, X0 and u0, and calls N1(true) and this.P(). From their bodies and the comments next to them, these are onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onActivityCreated. The helpers are setRetainInstance and getFragmentManager. The problem is readability. The code works, but anyone maintaining the tab switching has to guess which lifecycle stage each method is. The other fragments have the same issue: AbstractSubPageFragment uses I(), A(), F(), G1(), and InformationFragment and PreferencesDialogFragment follow the same pattern. So I'm treating this as one coordinated rename across the fragment classes, not a fix to this file alone.

I'm renaming each override and super call one-for-one and leaving the bodies alone. That keeps this change about naming only. The X0 method, which becomes onStart, currently calls super.onStart() and then super.onResume(). I'm keeping that call order exactly as it is and only changing the names. Whether it is right is a separate question. The accessor.Z(tabname) lookup keeps its current name. I haven't confirmed what it maps to, so I'm not renaming it here. Renaming the helper methods has a knock-on effect. AbstractSubPageFragment overrides I() and will override getContext() instead, so every caller of I() in its subclasses has to switch in the same pass. Otherwise those calls would miss the fallback to the stored context.

@Override makes the compiler check that each renamed method really matches a method in the framework Fragment class. Every renamed override and super call has to line up with that API, and it still needs a check that nothing else calls the old names. As a test, I'd rotate the device and make sure the selected tab comes back from the "tab" key. I'd also check that onDestroy still clears the tab host listeners and that onResume still shows the current tab's fragment.